The shop goods item's button builds its content with a class called PositionCalculator. That name says nothing about what the class draws, which is the button's label given the item's new, online and free state. The content class should have a name that matches its role, so readers of the shop UI are not misled.

In ShopGoodsItem, the button content is built by handing o1.k_2.c a new PositionCalculator(1, isNew, isOnline, this.isFree) under key -175845596. That value becomes the content slot of p7_2.j, next to the onClick handler, the enabled flag, the shape and the 12/6 padding. The class calculates no position; it is the composable content drawn inside the button. The same kind of misnaming shows up in GoodsPriceLabel, where SkewHandler plays the same role and is being renamed to NovelActionButtonContent. I'll rename this one to AuthButtonContent in the same package and change only the import and the constructor call.

The arguments, composition key, padding and the p7_2.j call stay exactly as they are, so behaviour should not change. The class rename itself, including any other places that still use the old name, probably needs a check elsewhere. There is no real logic to test here. A compile check, plus a check that the button still renders the same content, should be enough.